My follow list misbehaves in a few ways. The first load asks the server for page 0 and appends to the list, while a pull-down asks for page 1 and replaces it. A failed request or a missing network leaves the pull-to-refresh spinner running forever. Tapping into the Bralefen plugin passes a placeholder key instead of our real identifier. Paging should start at page 1, the spinner should stop on any failure, and the plugin should launch with our identifier.

Right now `pindex` starts at 0, so the request made on create asks for page 0 and takes the append branch. Only a pull-down sets it to 1 and replaces the list. The server pages from 1, so the first page is probably fetched inconsistently. I will start `pindex` at 1, so the first load behaves like a pull-down and replaces the list, and later pages append. That is simpler than special-casing page 0 in the response handler. I will also update the field's comment to say this. MyVideoActivity has the same off-by-one start and needs the same fix.

The refresh indicator is only stopped on success. The `onFailure` handler is empty, and the no-network branch only shows a toast. I will call `mGridView.onRefreshComplete()` in both places so the grid never stays stuck refreshing. TopicItemActivity and MyVideoActivity need the same treatment.

`BralefenPluginUtils.launch` currently receives the placeholder "YOUR_BRALEFEN_APP_KEY". I will pass "liaoqiuba", as RecomViewpagerView and AnchorActivity should too in place of their own placeholders.

A test should check three things: the first request after create asks for page 1, a failed or offline load ends the refresh state, and the plugin launch passes "liaoqiuba".